The server-info fetch gives up after a fixed attempt count that is hard-coded in the background task. The retry count should follow the app's shared connection-retry setting, so it can be tuned in one place and stays consistent with other connection code.

Right now doInBackground in GetServerInfoTask calls Link2Server.getServerInfo in a do-while loop. It stops once the result is not an empty string, or once ++index reaches 3. Since index starts at 1, that means at most two calls. A null result also counts as "not equal to empty", so it exits at once without a retry. The literal 3 is a magic number that cannot be tuned from outside this task. I will compare against ComArgs.connRetryTime instead, import ComArgs, and update the comment to name that bound.

I am keeping the loop's form and the null behaviour as they are, because the only goal is to make the bound configurable. With index starting at 1 and a pre-increment, the number of calls is connRetryTime minus one, with a minimum of one call. I still need to check how connRetryTime is defined and whether that off-by-one fits its meaning. A test should confirm that the number of calls follows the setting when the server keeps returning empty results.